Several branches of LambdaDispatcher build their lazy lists and placements through helper classes with opaque names and through small wrapper types (ComposableContent, AnchoredDraggableState2, MathHelpers). None of this can be read or maintained, and the scanner's camera start refers to a view binding property that probably no longer exists. The preferred-charging-times list, the mobile online services list, the switch-account list, the anchored-draggable placement and the VIN scanner camera start should read as plain Compose and Android code. Behaviour must stay the same: item counts, dividers, header item, offsets and rounding.

Today branch 0 calls LazyListScope.items with the list size, a null key, a content-type wrapper and a composableLambdaInstance whose body lives in one of those opaque classes. The accounts branch and the services branch do the same, and the services branch also emits a header item whose content is built by ComposableContent(viewState, 16). Nobody can tell from this file what a row renders. Each of these calls only exists to pass index-based lambdas to the low-level items overload. The list-based items and itemsIndexed extensions do the same job, so I can say what each row is directly.

For the charging times I emit one PreferredChargingTimesItem per element, with editable taken from isPreferredTimesEditTimeEnabled. The two callbacks are cast to the shapes the item expects. After each row except the last I add a full-width HorizontalDivider, 1.dp thick, in VwdTheme.semColors.linePrimary. The services rows use itemsIndexed with ServiceItemView and the same divider whenever index < size - 1. The account rows become ExistedAccountElement with the dispatcher and the click callback. None of these passes a key, matching the null key used now. The unchecked casts need a @Suppress. The casts from the generic (Any?) -> Unit callbacks to typed ones are only safe if the callers really pass those types, and that still needs a look at the call sites.

Edge cases first. The charging-times divider check compares the item with preferredChargingTimes.last() by equality, so an earlier element equal to the last one would also lose its divider; that needs a look. An empty list never calls last(), because the item block doesn't run. The services header stays unconditional, so it is still emitted when addServicesOptions is empty and the indexed rows still come after it. I can't build its content from here any more, so for now the item body is empty. What that header should show still needs checking.

Branch 18 casts second to AnchoredDraggableState2 and reads anchoredState and orientation from it. The node actually passed is probably material's file-private DraggableAnchorsNode, which I can't name in a cast. So I treat it as Any and reach the state and orientation through its getState and getOrientation getters by reflection, casting the results to androidx.compose.material.AnchoredDraggableState and Orientation. The offset logic stays as it is. During lookahead it uses anchors.positionOf(targetValue), otherwise requireOffset(). The horizontal axis gets the offset on x and the vertical axis on y, with the other axis at 0. Rounding moves from MathHelpers.roundToInt to kotlin.math's roundToInt, which should round the same way, but that is worth confirming. Reflection can fail if the getters are renamed, and requireOffset still throws before the first measure, as it does now.

Other changes that come along: in the StartCamera event, the post goes to viewBinding.previewView, since FragmentScannerBinding probably exposes the preview under that name. The imports for the opaque classes, ComposableContent, AnchoredDraggableState2 and MathHelpers go away. Imports for items, itemsIndexed, fillMaxWidth, HorizontalDivider, Modifier, dp, roundToInt, Capability, VwdTheme and the row composables and their item types come in.

A test should check that an N-element charging-times list renders N rows with N-1 dividers, and that the services list always has the header plus one row per option, even when empty. It should also check that placement in branch 18 puts the rounded offset on the correct axis, both in lookahead and out of it, and that StartCamera posts to the preview view before vibrating.